The main screen has no way to browse the library. Users want to see all games by title on Home and their favourites on Favorites, mark or unmark a favourite with a long press, and open a Systems view that lists each system with its game count and that system's games.

Today GameDao can insert, update, delete, look games up and drop those not indexed since a given time. It has no query that a scrolling list can page through, no way to list which systems have games, and no cheap way to flip a single game's favourite flag. For the new Compose main screen I need paged sources ordered by title, one for every game and one filtered by systemId. I use Room's DataSource.Factory, which the view models can turn into a paging source. The systems list gets a Flow of systemId values, one per game, kept sorted. I count them in the view model with groupingBy instead of in SQL, so the query stays trivial and updates whenever the table changes. Favourites get a single-column UPDATE by id, so I don't have to load and rewrite the whole Game entity.

A Favorites tab probably needs its own paged query filtered on isFavorite. That still needs a look, and so does whether the Flow return type works from this Java interface with the Room and Kotlin setup. GameInteractor calls updateFavorite off the main thread. A test should insert two games on different systems and check three things: both show on Home, a long-press favourite shows only that game under Favorites, and Systems lists both system ids.